In the reply list, tapping a row fast can fire its action twice. The right side can call markRead twice for the same reply, and the left side can open the details screen twice. Each tap should count once, with a short guard interval. Other adapters and screens with the same tap handling (comments, addresses, the goods home tabs, the web view back button) need the same fix.

Both row halves in VReplyAdapter attach their handlers through d.n.a.l.a.b. The purpose of that helper is unclear from its name. The calls pass 0L as the interval, and the trailing 1, null arguments look like a default-arguments mask. So there is probably no spacing between taps. The right handler calls getViewModel().markRead only while is_read() is 0. The flag probably does not update until the view model responds, so a second fast tap passes the same check. The left handler posts the position when show is set. Otherwise, when is_normal() is 1, it marks an unread reply read and then opens details. A double tap there can push two details screens.

I want one known, maintained click extension rather than the unclear helper. QMUI is already in use (for example QMUIRoundLinearLayout), and its ViewKtKt.onClick takes a view, an interval and the lambda. I'll pass 200L and drop the mask arguments. The lambda bodies stay exactly as they are, so the read, show and is_normal logic is untouched.

The same swap is needed in VPressAdapter, AddressAdapter, GoodHomeActivity, WebViewActivity, CompanyInfoActivity and SupLikeActivity, and any remaining callers need a check. A test should pin down three things. Two taps within 200 ms produce one invocation. A tap after the interval fires again. A reply that is already read still triggers no markRead.